The area-notice text on the booth product screen is rendered by passing a bare number, 63, as the HTML parsing mode. Readers have to rely on a nearby comment to know what that means. The call should plainly state the parsing mode it uses, and rendering must not change.

Right now the external shipping description sets its text from `Html.fromHtml` with the literal 63. The comment next to it explains that 63 means compact mode. The number only stays understandable as long as that comment stays accurate. The same literal appears in `ProductMercariV2Activity` and `ExternalGuideActivity`, each with its own explanatory comment. I want all three to read the same way.

The Android framework already names this value as `Html.FROM_HTML_MODE_COMPACT`, and its value is 63. Using that constant is better than defining a local one, because a local constant would only duplicate the framework's. Since the value is identical, the output should not change. That covers the `<br/>` line break, the empty text when `areaWarning` is false, and the tag handling in the guide screen.

The constant comes from the same API level as the two-argument `fromHtml` overload that is already called, so the minimum supported Android version should be unaffected. Once the code names the mode, I will cut the comments down so they only explain when the notice and its link are shown.

A quick check should confirm two things. First, the warning text still breaks at `<br/>`. Second, the non-warning case still renders empty.